Several test helper files each carry their own copy of a "run the main looper until something holds" helper (awaitThat, waitFor, waitUntil, idleUntil) and of the shown-dialog lookup. The copies differ in tick size, timeouts and messages. The tests should share one set of these helpers so they behave the same everywhere and stop drifting apart.

In this file, awaitThat idles the main looper for 100 ms of clock at a time. It returns the first non-null value from done, checks a 10_000 ms deadline, and sleeps 10 ms between rounds. Other test files hold near copies: a waitUntil that ticks 50 ms or 10 ms, an idleUntil, a waitFor that only calls idle() without moving the clock, and two shownDialog functions. I am moving all of them into one shared file in the com.dortemex.echo package. There, awaitThat is built on a common waitUntil that ticks 50 ms and defaults to 15_000 ms, and the dialog lookup is named showing.

Here I delete the local awaitThat and import com.dortemex.echo.awaitThat. Callers such as awaitStarted keep the same signature, so they need no edits. The shadowOf and Duration imports probably still serve other code in this file, so I need to check which ones are now unused. Callers elsewhere that used shownDialog, idleUntil or waitFor must switch to the shared names.

The behaviour changes slightly: the tick is now 50 ms instead of 100 ms, and the timeout is longer. Ad playback relies on the clock moving, so the ad tests need to be run again. Tests that used the idle-only waitFor now also advance the clock, and they should be checked for timing-sensitive assertions.